The priority intent receiver is hard to read and review. It uses one-letter and misleading local names (a package held in "p", the current setting in "s", a freshly built setting called "updateDataset", a previous SPID called "secSpid"). It refers to its own base class and to itself by fully qualified package names for no clear reason. It also decides whether settings changed by turning booleans into strings and comparing those. I want this receiver, and its sibling receivers, to read plainly and consistently with the renamed shared handler base class, with exactly the same runtime behaviour as today.

Right now the receiver extends app.core.IntentHandler and builds its TAG from app.core.PriorityIntentReceiver. That suggests it already lives in that package, so the qualification adds nothing. When it takes an intent, it stores it in the inherited field intent. If the intent carries both clid and spid extras and the new SPID matches either the stored SPID or the previous SPID, it returns early. Otherwise, when the intent's package equals the client package, it builds a new Setting from the boolean extras, falling back to the current values. It then walks a chain of checks to see whether any flag differs. On a change it stores the new setting, bumps the settings version by one, and sends stats. When the receiver does not take the intent, it forwards the intent to the next handler if there is one.

Nothing here is broken. The need is readability. The names hide intent: "secSpid" is really the value from getPreviousSpid, "p" is a package name, and "s" and "updateDataset" are the current and proposed settings. Each change check is written as two String.valueOf calls joined by an equals on their results. That is just a long-winded inequality test. I'll rename the locals to previousSpid, packageName, setting and newSetting. I'll drop the package qualifiers and write each check as a direct != between the two getter results.

One thing needs confirming before I swap the string comparison for !=. The Setting getters such as isWic and isLocationEnabled must return primitive boolean. Their values go in as defaults to getBooleanExtra, which takes a primitive, but a boxed Boolean would also compile there through unboxing. If any getter returned Boolean, != would compare object identity instead of value, and that would quietly change which updates count as changes. I'll check the Setting class. If it uses primitives, the new form behaves the same as the string comparison for every true/false pair.

The base class fields are also getting clearer names. The stored intent becomes lastIntent and the forwarding link becomes nextHandler. Those renames probably happen in IntentHandler itself, so every subclass must follow at once or the build breaks. TargetingIntentReceiver needs the same treatment: the unqualified base class and TAG, lastIntent, and nextHandler. Its ServiceLocator calls also need to move to getInstance, in step with that rename. Other handlers in the chain and any other code touching intent or next on IntentHandler still need a look. The same cleanup pass is going through the native ad layouts, for example the DpUtil and ViewStyler renames, but those don't touch this receiver.

I'm deliberately not restructuring the if/else-if chain into a single expression or moving the comparison into Setting. Either is reasonable, but it would widen the change beyond renaming and make it harder to confirm that behaviour is unchanged. I'm also leaving the early-return spid logic, the order of checks, and the version increment exactly as they are.

Tests should pin behaviour rather than names. An intent for the client package with one flag flipped should call setSetting with the new values, raise the settings version by exactly one, and trigger stats sending. An intent whose extras match the current settings should change nothing. An intent whose spid equals the stored or previous SPID should return early. An intent this receiver does not handle should reach the next handler's handleIntent, and nothing should happen when there is no next handler.